The popup window code, and similar view lookups elsewhere in the app, assign `findViewById` results straight to typed variables such as `LinearLayout` and `TextView`. That only compiles against newer SDKs where the method is generic. The project needs to build against an older compile SDK, so these lookups must compile without relying on that.

In the `SelectPopWindow` constructor, the inflated `mView` is queried for three `LinearLayout`s and two `TextView`s. The results go directly into typed locals. That depends on `findViewById` returning a generic type, which older SDK versions do not have. There it returns plain `View`, and the assignments fail to compile. The same pattern appears in `ShowRouteView`'s view holder and in `InputPhoneActivityModel`'s title bar setup, so the fix has to cover all of them together.

I'll add explicit casts matching each declared type. Casts compile against both old and new SDKs, and they behave the same at runtime. Switching these lookups to data binding or a helper would be a larger refactor than a build fix needs. Each cast must match the real widget type in the layout XML, or it will throw at runtime. That is worth checking for `select_popwindow` and the other layouts. A build against the older SDK is the real test, plus opening the popup to confirm both labels show their text.